The price-adjustment screen (TiaoJiaActivity) misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. Each time it is recreated, the screen builds fresh full-room and hour-room fragments and adds another full-room fragment on top of whatever the fragment manager has already restored. This stacks duplicate fragments in the content area, and the tab switching works on instances that are not the ones on screen. After recreation the screen should show exactly one of each fragment, and the tabs should keep toggling correctly.

In onCreate the activity always constructs a new TiaoJiaFullFragment and a new TiaoJiaHourFragment. It then commits an add of fullFragment into tiaojia_fragment_content, with no tag. The hour fragment is only added lazily, from the RadioGroup listener, the first time its tab is chosen, again with no tag. After a configuration change, the support FragmentManager restores the fragments that were added before. So onCreate adds a second full fragment alongside the restored one. The fields also point at the new, unattached objects, which means the listener's hide/show and add branches act on the wrong instances.

My fix is to give each fragment a stable tag and look both up with findFragmentByTag before creating anything. I would rather do this than branch on savedInstanceState being null, because the hour fragment may or may not have been added before recreation, and a tag lookup handles both states. If the full fragment is not found, I create it and add it with its tag. That add belongs inside the same null check, so a restored instance is never added a second time. If the hour fragment is not found, I only construct it and do not add it, which keeps the lazy-add behaviour. Both add calls in the tab listener must pass the matching tag as well, or a fragment added there could never be found after the next recreation.

One edge case still needs a look. The listener's branching condition that chooses between show/hide and add is not in these hunks. It probably uses isAdded(), which stays correct with restored instances. A test should rotate the screen once with only the full tab visited and once after visiting the hour tab. It should then check that the container holds one fragment per tag and that switching tabs hides and shows the right ones.